The date pattern used to save and read the due dates in shared preferences is written out by hand as the literal "yyyy-MM-dd'T'HH:mm:ss" in several places. That includes the ads checker for the Kill Ants promotion, the Guess The Picture checker, the score checker and the alarm scheduler. If one copy is edited and the others are not, dates saved by one path will fail to parse in another, and the reminders will break without any sign. The format should be defined once and shared, with the string that gets stored staying the same.

Today AdvertisingKillAntsChecker reads "AdvertisingCheckerDate" from preferences. If the key is missing, it sets the date to now plus Checker_INTERVAL minutes and saves it. Otherwise it parses the stored string with CommonHelper.getDate. When the current time is strictly after that date, it sets a new due date, saves it, sends the notification and sets "AdvertisingAntsIsShow". Both the write and the read pass the literal "yyyy-MM-dd'T'HH:mm:ss". The same literal also appears in ScoreChecker, AdvertisingGuessThePictureChecker and AlarmScheduler. Nothing ties these copies together, so the writer and the reader of a key can drift apart.

I'll add a single DateTimeFormat constant to the common AppConstants class and point every call site at it. A private constant in each class would still leave four separate copies. Changing the CommonHelper helpers to assume a default pattern would hide the format inside a library that other code probably uses too. The constant's value has to stay exactly "yyyy-MM-dd'T'HH:mm:ss", because dates already saved on users' devices must keep parsing. Any change to the pattern would need a migration, and I'm not doing one here. The strictly-greater-than check, the interval and the key names all stay as they are.

Every file that now uses the constant needs the AppConstants import. I should search the project for any other copies of the literal that I might have missed. A test should check that a date formatted with the constant parses back to the same second, and that a string stored in the old format still parses after the change.